The ad token and tracking code still point at old library locations and names: `TokenEncoder` in its previous package, the `encode` Base64 helper, and `DiagnosticReporter.report`. Those APIs have been moved or renamed, so this code no longer builds against them. It needs to compile again against the current names, and token encoding and error reporting must behave the same as before.

Today `BidTokenEncoder` implements `TokenEncoder` imported from `ads.tokens`. It turns proto bytes into a string with the `app.util.encode` extension. When encryption fails it reports through `diagnosticReporter.report(events, adError)` and falls back to the plain encoded bytes. The shared APIs have since been reorganised: the interface now lives in `ads.core`, the Base64 helper is `toBase64`, and the reporter method is `onEventError`. `TrackingUrlSender` is being moved onto the same names, along with its other renamed helpers, so this file has to follow.

I'll only retarget imports and call sites. I won't add local shims or aliases, because they would hide the rename and leave two spellings alive. The behaviour that matters is unchanged. `encodeToken` still returns the Base64 of `convertToProto`. `encryptToken` still reports `TokenEncryptError` and then returns the same plain encoding if encryption fails. I still need to confirm that `toBase64` produces exactly what `encode` did, meaning the same alphabet, padding and wrapping, or tokens would silently change. A test should pin down that `encodeToken` returns the expected string, that a failing encryptor yields that same string, and that `onEventError` fires once with `AdTokenGenerationEvent`.